Several job tests repeat the same steps for an expired session: wait for the screen to finish, follow to the admin login, log in as admin again, wait, then follow back to the screen. Each copy must be kept in sync. The flow should be written once and shared by the returns, customers and orders tests.

In the returns test the session-expiry case starts OrderReturnDetailsActivity after server.expireSessions(). It then does by hand what the customers and orders tests also do by hand: wait until details is finishing, cast AppDriver.follow() to AdminLoginActivity, call submitLogin with admin/admin123 and false, wait for the login to finish, and follow again to the screen the app returns to. I'll move that sequence into ShopTestBase as a protected static helper. It takes the expired Activity and returns whatever AppDriver.follow() gives at the end. It returns a plain Activity, so each caller casts to its own screen type, and the cast still checks that the app went back to the right screen.

The orders test has one extra step. It asserts the cleared token right after details finishes, before the login. Calling the helper there waits on isFinishing a second time, which should return at once. The assertions after the login stay as they are in each test: orderIdField equals "6", the customer email appears in detailsText, orderId is "7", and the tab count is 5. These pin down that the screen reloads its data once the user logs in again.